Several parameter and local names across the app don't match what they hold. AppContext's change-notification methods take an `id` that is really a comment count or a collect state. The ChangeListener interface calls these `user` and `post`. Rename them throughout so readers aren't misled. Behaviour must stay the same.

In AppContext, `changeCollection` and `changeComment` each take a String called `id` and pass it unchanged to `changeListener` when one is set. The ChangeListener interface names the same parameters `user` and `post`. Implementers such as MyCollectionActivity ignore the value and call `fragment.refresh()`. None of these names says what the string carries. For the collection method it is a collect state, and for the comment method it is a comment count, so I'll use `collectState` and `commentCount` in AppContext, the interface and the implementers alike. Other ChangeListener implementers probably exist and still need a look. I'm only renaming the parameters, not changing the type to int or boolean, because that would change the interface contract for every caller.

While I'm here I'll fix `registerListener`. Its parameter is called `resultListener2`, which is unclear. I'll rename it to `resultListener` and assign it with `this.resultListener`. Among the other misleading names I'll fix are `searchHistory` in SearchFragment, `interests` in the subscribe methods of LoginShared, and `listPage1` in EmojiViewPager. Nothing should behave differently afterwards, so the existing tests should just keep passing. The one thing worth pinning down is that a registered ChangeListener still receives the same string value it did before.